QuestionStatisticsInteractor names its RxJava types (the scheduler, the Maybe return type and the observer) differently from the sibling interactors and repositories that are moving to one shared import-alias convention. This inconsistency makes the code harder to read across files. It should follow the same convention, with no change in behaviour or in how callers use it.

Today QuestionStatisticsInteractor imports Scheduler, Maybe and DisposableMaybeObserver by their plain names. It uses them in three places: the constructor's ioScheduler and uiScheduler, the return type of buildUseCaseMaybe, and the observer parameter of getWrongQuestionJSON. The sibling interactors, such as AuthorEmailInteractor and GetSnippetOfflineInteractor, and the history upload repository now refer to Scheduler and Maybe through short aliases, l30 and iH, and AuthorEmailInteractor also refers to DisposableMaybeObserver as Ll. I want this file to match them. The meaning of the aliases is unclear from the names, but keeping them identical everywhere is the point. A per-file choice would defeat that.

This is a type-naming-only change. The types stay exactly the same, so the MaybeInteractor superclass call, the override of buildUseCaseMaybe and callers passing a DisposableMaybeObserver all keep compiling. The plain Maybe import stays alongside the alias, as it does in AuthorEmailInteractor. That is harmless but probably unused now. The rxMaybe block with EmptyCoroutineContext and the repository lookup are unchanged. So is the rule that learningCardXId is set before execute. A test only needs to confirm that the module compiles and that getWrongQuestionJSON still delivers the repository's string to the observer.